The insurance screen's header surface is built from the generic header content. It should show the configurator's insurance variant, the quote list, so the insurance step looks and behaves like the other configurator steps. Today it draws something else, so users don't get the expected list of quotes at the top of the screen.

In InsuranceScreenKt the row ends its groups, and then the bottom-rounded header surface is emitted, with radius 15 on both corners. Its composable lambda wraps HeaderContent(bottomBarHeight, viewModel, 1). The rental flow's pickup step now renders through the configurator's shared content, keyed by a variant number. For example, the pickup step uses ConfiguratorContent variant 2. So the insurance header should use the configurator's kind 1, the quote list, instead of the header class. I'm swapping the constructed lambda body and the import. I keep the same composable key (105406193), the same bottomBarHeight state, which is the one TextStateLambda also receives, and the same surface arguments. That way the layout, shape and bottom spacing stay as they are.

The argument order here is (bottomBarHeight, viewModel, 1), and it still needs to be checked against ConfiguratorContent's constructors. The pickup step passes the view model first, so there are probably overloads or a different order I must match. A test should pin that the insurance screen shows the quote list inside the header surface and that the bottom bar still sits outside the scroll.